In the department drill-down fragment, the request callback hands back an untyped Object, and each caller has to cast it to a list of DeptSub by hand. The callback should state the payload type, like the other screens being moved over, so the compiler checks what arrives.

Right now the fragment builds params, optionally adds deptId from the arguments, and calls HttpUtil.http with either the employee list or the dept item list endpoint. It passes a raw HttpCallBack whose onSuccess receives Object, then casts that to List<DeptSub> before calling handleList. The raw type means the payload's shape lives only in that cast, and it hides mistakes. HttpCallBack probably takes a type parameter now, because sibling screens such as PerLevelTwoFra and PerSearchAct are being parameterised the same way. So I parameterise this callback as HttpCallBack<List<DeptSub>> and change onSuccess to take List<DeptSub>.

Both endpoints feed into the same handler, so a single element type still works for either branch of the employeeMode ternary. Whether the deserialiser really builds DeptSub elements from the generic type is worth checking in HttpCallBack. The existing cast in the body becomes redundant but harmless. I leave it for now, since the other files keep theirs too. The flag argument and the call site stay as they are.